When a monitored app opens a second activity and the user comes back, monitoring breaks. Stopping the first activity marks the session inactive even though the next activity is running. The first window can also be left with the wrong callback. Focus-driven user actions may then be lost or duplicated. The session and each window's own callback should survive this round trip.

In onActivityStopped the monitor calls setSessionActive(false) unconditionally. The next activity always starts before the previous one stops, so this wrongly ends a live session. The window-callback bookkeeping has a similar flaw. The monitor keeps a single origCallback and curFocusChangeListener, and the next activity's start overwrites them. When the first activity stops, it then gets the other activity's callback restored, or nothing. I will store the original callback and focus listener on that activity's ActivityData when it starts, and restore from that entry on stop. I will only mark the session inactive once activityMap is empty. Per-activity storage fits better than juggling the shared fields, because the ordering of start and stop across activities is exactly what corrupts them. I still need to check that the stopped activity's entry is removed from activityMap before that emptiness check, and to guard against a missing entry.

The test should follow the real lifecycle order. Pause the first activity, set up a second, then stop the first. At that point the session should still be active and the first window's callback should be the activity itself. Then pause the second, restart and resume the first, and stop the second. I will repeat this twice to catch state left over between rounds. Finally, moving focus between two views in the first activity should produce exactly one CHANGE user action, which shows that focus tracking is neither lost nor doubled.